Opening a file in the EDISC screen should rebuild the fragment back stack with one fragment per directory level, from the root down to the file, so Back steps up one level at a time. The code that does this uses short, unclear method names (f(), a(), b()) where standard support-library calls are expected. It is hard to read and may not resolve against the library we build with. It should use the plain support-library API, as other screens do.

When a file is requested, the activity walks up through each file's parent onto fileStack. It then pops every back stack entry with popBackStackImmediate. For each file popped from the stack, it creates EdiscFragment.forFile, replaces the content container under the "EDISC" tag, adds the transaction to the back stack and commits it. The logic is sound, but it reaches the manager and transaction through f(), a() and b(), and it is unclear what those resolve to. I'm switching to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), the same mapping used in the chat-list and cancel-dialog screens. I'm not redesigning anything, so the calls stay one-to-one.

The order matters. The existing entries are cleared synchronously, then the new transactions are queued. Commit is asynchronous, but the transactions run in the order they were queued, so the deepest file ends up on top. A test should open a nested file and check two things: the back stack holds one entry per stacked file, and the visible fragment tagged "EDISC" is the one for the target file. Other files still using f() need the same treatment.